In the message list, a failed "load more" request leaves the page counter already advanced, so pulling up again skips a page and those messages never appear. A failed load-more should be retried for the same page, so paging stays continuous after network or server errors.

Today the load-more listener increments pageNum before calling loadMessages, and its comment says plainly that a failed request is not rolled back. In the response handler, the success branch updates the adapter. The branch for resultCode 900 sends the user to the login page. Every other result code shows a toast with the message. Neither failure branch touches pageNum, so the next pull requests pageNum + 1 and one page is lost. The fix is to decrement pageNum in both failure branches, guarded by pageNum > 1, so a failed first page or refresh never drops the counter below 1. I could instead increment only on success, but loadMessages reads pageNum to build the request, so rolling back on failure is the smaller change. I'll also update the listener comment.

There are edge cases to check. Any exception or network-error callback outside this resultCode chain probably needs the same rollback, and I still need to look at it. The refresh listener presumably resets pageNum to 1, so its failures stay at 1 through the guard. A test should fail a load-more at page 2 and then confirm the retry requests page 2 again. It should also confirm that a failure at page 1 leaves pageNum at 1.